The stub serializers' indexing code, plus a few related spots, copies values into pointless local aliases such as `shortName` and `name1` before using them. This makes simple code harder to read. The code should be cleaned up so each value is used directly, with indexing behaviour left unchanged.

In `PhpConstantBaseStubSerializer.indexStub`, the code returns early when `stub.name` is null. It then assigns `name` to `shortName` and uses `shortName` for both index keys. `isCaseSensitive()` chooses the key. A case-sensitive constant goes into `PhpCaseSensitiveConstantIndex` under its name as written. Any other constant goes into `PhpConstantIndex` under the lowercased name. The alias adds nothing and suggests a shortening that never happens, so I will pass `name` directly and keep the branch and the lowercasing exactly as they are.

The same pattern appears in the field, enum case and file stub serializers and in `PhpTraitUseRuleImpl.getFQN`, so I'll inline those too. I'll keep the existing comments and the null-name early return. Nothing about the output changes. A test should still confirm that a case-insensitive constant is found under its lowercased key and that a case-sensitive one is found under its exact name.